Several paths in the main tabs lose track of what the user picked, and no test covers them. In the applications tab, after giving an app another pass through select mode, its row may no longer open the context menu. In the situations tab, if the list refreshes while a row's context menu is open, the edit screen may open for the wrong situation. Pressing save while its application list is still loading may drop choices. Declining a removal in select mode may leave rows without their state indicator. All four should behave correctly and stay that way under test.

The tabs test already walks through the main flows: adding a pass for Mail, removing it, and renaming a situation and giving it an application. Each step starts from a quiet screen, though. Nothing opens a menu and then changes the data underneath, saves before the background load finishes, or goes through select mode and comes back out. Those are the paths I want to fix, and the test is where I can show they hold.

The first case is on the applications side. I enter select mode through the options item at Menu.FIRST + 1, wait until the list swaps its adapter, mark Mail's row, and use the same item again to pick the second menu entry. That leads to the choose-pass screen, where I enter a new password. The database check pins that Mail's pass really changed. The part I care about is afterwards: a long click on Mail's row must open the context menu again, which shows select mode was fully left. I wrap that check in waitFor because the list rebuilds asynchronously. I use a helper that asks the ListView to lay out again and then returns the child at a position. The rows the screen actually shows matter here, not a fresh getView, because a stale click or long-click listener would live on the real child.

The second case is the situations list. I add a second situation, Home, so the list has two rows, and long-click the first. While the menu is open I broadcast a UI update and draw row 1. I suspect the menu's target is taken from shared state that redrawing a row overwrites. After that the edit screen must still show "Work". I also queue a blocking task on AsyncTask.SERIAL_EXECUTOR so the edit screen's applications cannot finish loading, then press add. The screen must not finish yet. NewApplication now returns early from that click until finishedLoading is set, so the list is never read half-built. Once I release the latch, I delete Home so only Work remains, finish the edit, and check the name and labels as before.

Deleting Home also matters for the spinner. NewApplication maps spinner positions to ids through keySet() of its situations map. That map is now a TreeMap, so the order follows the ids with "none" first, no longer the hash order. The existing assertions on querySituationIntentLabels(work) should still confirm that the right situation is picked.

The third case is select mode in the situations tab. I mark row 0 and assert that its mark view is visible. Then I pick removal from the menu and press the negative button on the confirmation. Afterwards the row's state view must be visible again. If select mode hides the state indicator and the declined dialog never restores it, this catches that. I re-lay out the list before each visibility check so I read what is actually on screen.

Other screens change at the same time, and their tests move with them. EditSituations now builds its own frame and saves its edited states in onSaveInstanceState, so the locale plugin test recreates the activity before saving and checks that the setting list appears once. ChooseControlMethod is recreated mid-attempt. The lock flow test checks that the password field and launch button come back after the lockout, and that back without a connection goes home. In this file I only need the new imports and the row helper. The existing long-click on row 0 that follows still works, because only Work is left by then.